The zero-argument callbacks, such as the rewarded-ad unlock callback, implement a project-local `functions.ZeroArgFunction` interface. The Kotlin-facing code that takes them as lambdas expects the standard Kotlin no-argument function type. These callbacks should be usable wherever a Kotlin `() -> R` is expected, with no adapters or casts.

UnlockPackCallback extends LambdaBase and implements ZeroArgFunction from a `functions` package. On kind 0 it shows the unlocked toast. On any other kind it adds the pack to StandardMoreCardsViewModel. It is handed over as a no-argument callback, probably to the rewarded-ad flow, and Kotlin callers expect kotlin.jvm.functions.Function0 there. I could wrap each instance in an adapter or make ZeroArgFunction extend Function0, but the simpler fix is to implement Function0 directly. The raw type matches the other LambdaBase subclasses that are being converted alongside it, including PackUnlockAction, ControllerFactory and DownloadPackAction.

The class probably already has a no-argument invoke returning Object, and that is what Function0 needs. I still need to check its signature. Every other class that implements ZeroArgFunction has to switch the same way, and any remaining references to the old interface need checking. A test should pass an instance where a Function0 is required, then check that kind 0 shows the toast and that other kinds add the pack.